The countries adapter, like the other report adapters, is hard to read because of vague names. The constructor flag is called `three` but sets `limitedToThree`. Inside the search filter, a local list is named `filter`, the same as the adapter's `filter` field. The earnings formatter is a one-letter `f` that is reused further down for eCPM. Several one-use temporary strings add clutter. I want these names to say what they hold, with no change to filtering, formatting or display, so that the next person reading or changing the adapter does not trip over them.

Today the `CountriesAdapter` constructor takes `expanded` and a boolean named `three` and assigns `three` to `limitedToThree`. The `Filter` it builds has a `performFiltering` method. When the constraint is non-null, that method walks `countries`, builds each `Locale` display name, keeps the rows whose lower-cased name contains the lower-cased query, and collects them in a local `ArrayList<ReportRow>` named `filter`. Its size and the list itself go into `FilterResults`. In the bind code, a `DecimalFormat("0.00")` named `f` formats earnings (millionths divided by 1000000). Later, in the expanded branch, the same `f` formats eCPM. Requests, impressions and clicks each go through `NumberFormatter.format` into a temporary string that is used once.

Nothing here is broken. The problem is readability. A local called `filter` inside an anonymous `Filter` that is assigned to the field `this.filter` reads as if the result list and the filter object were the same thing. `three` says nothing about intent, and `f` is far from its second use. So I'm renaming: the parameter becomes `limitedToThree`, which matches the field and is why the assignment needs `this.`. The local list becomes `filteredList`, and the formatter becomes `decimalFormat`. I'm also inlining the three formatted-string temporaries straight into `setText`.

I considered deeper restructuring, such as building one shared formatter for the adapters or moving the filter into a named class. I'm holding off. The aim is a pure rename with no behaviour change. A bigger refactor would mix intent with risk, and `AppsEarningsAdapter` has the same shape, so it gets the same `limitedToThree`/`filteredList`/`decimalFormat` treatment instead. The same goes for the row toggle listeners, which have the same one-use temporaries (and in one case an `info`/`app` alias pair that becomes `row`). Keeping the edits parallel across these files makes them easier to compare.

Edge cases are about not changing meaning by accident. The constructor assignment must use `this.limitedToThree = limitedToThree`, or the field silently stays false. The second use of the formatter for `eCpm` must point at the renamed `decimalFormat` and still use the "0.00" pattern. The null-constraint else branch and the `FilterResults` count/values pairing stay as they are. Inlining `NumberFormatter.format` keeps the call order per view, so each view's output is identical. Callers of the constructor pass values by position, so they probably need no edits, but I should still check call sites in the rest of the project compile.

A test should pin behaviour, not names. Filtering with a mixed-case query should return the rows whose country display name contains it. Whatever `limitedToThree` is meant to do when passed true should behave the same as before. Earnings like "2500000" should render as 2.50 with the currency symbol. An expanded row should show requests, impressions and clicks through `NumberFormatter`, eCPM to two decimals, and match rate, show rate and CTR as percentages with two decimals.